The app's ad setup calls the Mobile Ads SDK through short, opaque names such as o.m, c_2 and b_2 instead of the SDK's public API. That makes startup initialization hard to read and maintain. App startup should initialize ads through the documented Google Mobile Ads API, and behave as it does today.

At startup, VDApp's onCreate sets instance and builds the DownloadManager intent. It then calls o.m(this, new c_2(){ a(b_2) }), which is an ads initialization with an empty completion callback. Afterwards it sets up AppOpenManager. These names are unclear and don't describe anything. I'm rewriting the call as MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The call order stays the same, so instance is still assigned before anything that might read it. I'm not adding any handling of the status, since the current callback ignores it too.

The same move to public SDK names has to happen wherever these short types appear. That covers the interstitial load callback, which becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. It also covers AdsManager's banner and interstitial loading, which moves to AdView, AdSize and AdRequest.Builder. AppOpenManager and the other ad users probably need the same treatment and still need a look. The build must depend on the play-services-ads artifact. A test should check that the app starts and that MobileAds.initialize runs once with VDApp.instance already set.